After a successful login, whether by phone or by email, the app saves the user's plain password in shared preferences, and the change-password screen saves the new one there too. The app should stop keeping any copy of the password, and it should remove one that an older install left behind.

Today, on a successful login, LoginActivity writes the token (or null for email login), "uname" and "password" into SharedPrefsUtil. EditPasswordActivity does the same with the newly confirmed password before it moves to SettingActivity. Nothing in these flows needs that stored copy, since the account name and token are saved separately. What other code still reads "password", perhaps for auto-login, needs a look before I drop it.

I could simply delete the puts. That would leave a value written by an older version sitting on the device after an upgrade. Instead I write null to the same key in both login branches and in the edit flow, which the comment says removes the key. The tests should assert that "password" is null after a phone login and after a password change. The server's stored password should still be the new one.